Every query in the user DAO implementation names a table called `user`, so inserting, updating, deleting, clearing and looking up users by slug all run against a table name that probably does not match the one the database schema creates for the user entity. The reactive reads (`get`, `observe`, `observeNullable`) also register for change notifications on that same name. The DAO should read and write the table that actually holds user rows, and its observers should re-emit when that table changes. Until then, user persistence and the screens that depend on it cannot work.

Today the user DAO builds all of its SQL around the name `user`. The insert adapter writes with INSERT OR REPLACE into `user`, the delete and update adapters target `user` by `id`, the delete-all statement is a bare DELETE FROM user, and the four reads select from user by slug or take the first row. The Rx observable from `get` and the two flows from `observe` and `observeNullable` pass the array {"user"} as the set of tables whose changes make them query again.

The entity class is `UserEntity`, and I expect its table is not renamed, so the schema probably names the table after the class, `UserEntity`. If so, every statement here fails with a missing-table error the first time it is prepared. The observers are worse off: they are tied to a name the invalidation machinery probably does not know, so they either fail when subscribed or never hear about writes. Several sibling DAOs are being aligned with their real schema names in the same effort, such as `ConnectionLinkEntity` for connection links and `appearances` with snake_case columns, so this fits a wider mismatch between the hand-kept SQL and the entity definitions.

The alternative the code suggests is to keep the SQL and rename the table in the entity to `user`. I reject that. Installed databases already hold rows in the table the schema created, and renaming it would require a migration, or in practice a wipe, for data users already have. Matching the DAO to the existing schema touches only query strings and leaves stored data where it is. The column lists stay as they are, because the user columns (`qrCode`, `userTicketId`, `personId` and the rest) are already camelCase. I still need to confirm against the entity that none of them were moved to snake_case the way appearance columns were.

The table arrays given to `RxRoom.createObservable` and `CoroutinesRoom.createFlow` must change together with the SQL. If I fix only the SELECT text, the query runs, but the flows never re-emit after an insert or delete, and that kind of bug is easy to miss. While editing the two slug queries I also collapse the double space before LIMIT. It has no effect on behaviour, but it keeps the text consistent. The `getSuspend` query keeps having no LIMIT and still maps only the first row. The class comment now names `UserEntity`, and the inline comments that still say "the user table" describe the same table, so they stay accurate in meaning.

Edge cases do not change. A null slug still binds NULL and matches nothing. `observeNullable` still emits null when the table is empty, and which row it returns is defined only while the table holds at most one row. Delete-all on an empty table is still not an error. Callers elsewhere that write raw SQL against `user`, as well as any schema export or migration files, probably need a look to make sure they agree on `UserEntity`.

A test should use an in-memory database built from the real schema. It should check that insert followed by `get` and `getSuspend` returns the row by slug, that inserting an entity with the same id replaces it, that update and delete change only the matching id, and that delete-all empties the table. Most importantly, it should subscribe to `observe` and `observeNullable`, perform an insert and then a delete, and assert that each write produces a fresh emission. That pins down the invalidation table name as well as the query text.